The share action on the operation results screen still goes through an opaque launcher type, with an unclear field type and a call named D. Other screens are moving to the standard AndroidX activity-result API. This coroutine should use the standard launcher type and its documented launch call so it keeps compiling against the updated activity, and so it reads clearly to maintainers.

ShareMediaAction builds a share intent from the result URIs with MediaUtils.createImagesEditor and wraps it in Intent.createChooser with the share title. It then takes operationResultsActivity.shareLauncher, typed as f.g, and calls D on it. Any Throwable is caught and recorded through FirebaseCrashlytics. OperationResultsActivity now extends ComponentActivity and declares shareLauncher as an ActivityResultLauncher created by registerForActivityResult. That means f.g no longer matches the field type and the local here will not compile.

The fix is small. I type the local as ActivityResultLauncher, import androidx.activity.result.ActivityResultLauncher, and call launch on the chooser intent. D was the launch call on the old wrapper, and MediaPicker makes the same D-to-launch swap, so behaviour should stay the same. The checkNotNull on the chooser and the catch-all stay as they are. The casts to TrimVideoOperationResultsActivity also stay; as the constructor comment notes, any other subclass fails at construction anyway. A test should confirm that sharing still opens a chooser carrying the built intent and that a thrown error is still recorded rather than crashing.